Expanding a playlist misbehaves in three ways. When no filename is supplied but saving after expansion is requested, the service still tries to save. A cancelled expansion keeps running after reporting cancellation. The audio service is told about the unexpanded playlist instead of the expanded one. Expansion should respect cancellation, save only with a real filename, and report the expanded result.

Right now saveAfterExpanding is computed as !"".equals(filename) combined with the intent flag. A missing extra gives a null filename, so that test passes and a save with a null name is probably attempted later. I'll require a non-null, non-empty filename before honouring EXTRA_SAVE_AFTER_EXPANDING. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else. That code probably sets another status or sends a second result, so I'll return right after the error broadcast. Finally, when newList is non-null, AudioService.onPlaylistExpanded is called with emptyList, which is the input and not the result. It should get newList.

The same three faults appear in the sibling PlaylistManager classes, so each one needs the same changes. Tests should check three things. A null filename with the save flag set must not save. A cancelled expansion must leave the status at CANCELLED_EXPANDING and emit a single error. A successful expansion must pass the expanded playlist to onPlaylistExpanded.